There are two problems on the article detail screen. First, when a page of comments arrives and the server says more pages exist, the comment footer stays in whatever state it was in, so a loading or stale footer can linger under the list. Second, tapping a recommended article opened from a push notification opens that article as if it also came from a push. Recommended articles should always open as normal articles, and the footer should be hidden while more comments remain.

Today the comment-page handler calls loadMoreEnd() only when hasMore is false. When hasMore is true it does nothing to the footer before addData(comments) and clearing loadingComments. Whatever footer was shown during the fetch therefore stays visible. I'll hide it explicitly with hideCommentFooter() in the hasMore branch, so both outcomes leave the footer in a defined state. The early-return paths above are left as they are, and the comment about clearing loadingComments still holds. I should check that hideCommentFooter() doesn't also reset paging state.

In the recommendations click listener, the intent passes getViewModel().mFrom through as FROM_WHERE. When the current article came from a push, every recommended article opened from it inherits the push origin and probably its push-specific behavior. The recommendation isn't a push, so I'll pass FROM_NORMAL. The tab id stays as it is, and position and auto play are still not passed.

A test should check two things. Opening a recommendation from a push-launched detail screen should give FROM_NORMAL. A comment page with hasMore true should leave the footer hidden and loadingComments false.